Exception logging is being consolidated under one logger, and the upload helpers still go through the old one. DocumentUploadService also calls the oddly suffixed setNotificationConfig_2 and setMaxRetries_2 on the multipart upload request, not the standard builder methods. Bring the service in line with the rest of the codebase so it builds against the current logger and upload-request API.

DocumentUploadService reports failures through ErrorLogger.logException in two places: a catch that falls through to return false, and the catch around building and starting the MultipartUploadRequest, which also calls postUploadStatus. The sibling services (PublicVideoUploadService, NotificationSync, MyFirebaseMessagingService) and UserDataHelper are all moving to AppLogger.logException, so this file should follow. I'll drop the app.media.ErrorLogger import, import app.media.AppLogger, and swap the two call sites. The surrounding control flow stays as it is: return false, and postUploadStatus in the upload catch.

The upload chain calls setNotificationConfig_2 and setMaxRetries_2. It's unclear why those suffixed variants exist. Since I'm already touching this builder, I'll switch to the plain setNotificationConfig and setMaxRetries and keep the same arguments: the lambda into getNotificationConfig and a retry count of 2. Before relying on the plain names, I still need to check that MultipartUploadRequest exposes them with the same signatures and return types so the chain compiles. The other, not-yet-converted files referencing ErrorLogger need a look too. A useful test forces an exception from the upload setup and checks that postUploadStatus still fires and that the exception reaches AppLogger.